In the phone-binding screen, the handler that drives the verification-code countdown has a vague numbered name that says nothing about its job. It should get a name that states its purpose, so the countdown logic reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps a `Handler` field named `handler2`, built as a `BindPhoneHandler` around the activity. The timer task posts to it: once `60 - counter` reaches zero it sends message 1002 to end the countdown, and otherwise it formats `countdownText` from `counter_time_str` and sends 1001. The name `handler2` hints at a `handler1` and says nothing about the countdown. That is confusing next to `countdownTimer` and `countdownText`, which already follow a clear naming pattern. I am renaming the field to `countdownHandler` to match them.

This is only a rename. The field is package-private, so any code elsewhere in the package that reads `handler2` would break. I still need to search the project for other uses, including inside `BindPhoneHandler`, though the handler probably only receives messages and does not read this field. The message codes and the timer logic stay exactly the same. No new test is needed beyond checking that the project compiles and the countdown still updates and ends as before.